The reminder test in RemindersAndSettingsTest fails because it assumes the only alarms scheduled come from reminders. The SDK's Application also schedules its own sync alarm, so the alarm manager's "next" alarm may not be the reminder, and the "no alarms left" checks fail. The test should look only at reminder alarms and ignore other alarms the app sets up.

Right now the test takes alarms.nextScheduledAlarm as the reminder right after setExactAlarm. It checks the trigger time against program.startUTC minus five minutes, fires AlarmReceiver with that alarm's saved intent, then asserts that scheduledAlarms is empty after the notification and again after AlarmUtils().remove. Under Robolectric the SDK's Application runs and schedules a sync alarm of its own. So the shadow alarm manager holds an extra entry. The "next" alarm may be the sync one, and the emptiness checks can never pass.

I'll keep it inside the test. I'll filter the shadow's scheduledAlarms to those whose operation's saved intent targets AlarmReceiver by component class name, and wrap that in a lambda so it is re-read at each check. Taking .single() on that set is stricter than taking the next alarm: it proves exactly one reminder is set, not just that some alarm exists. Turning off the sync alarm in the test Application would touch SDK startup, so I won't. The test should still pin down the trigger offset, the notification text starting with "Night Film, ", the emptied ReminderStore, and that remove cancels the reminder alarm. In AppsAndTopChannelsTest I'm also changing the app list assertion to read AppRepo.getAllAppsList() instead of getAllApps().value.